The gallery activities still explicitly cast the result of findViewById when fetching the pager and the content ad layout. With the generic findViewById the casts are redundant. They clutter every gallery screen and draw lint warnings. The wanted outcome is that these lookups read cleanly, with no cast and no change in behaviour, across all gallery activities.

Right now, in onCreate, this activity assigns pager from findViewById(R.id.pager) with a cast to PhotoViewPager. It fetches contentAdLayout with a cast to LinearLayout in two places: onCreate and onDelayedAdLoad. Each time the layout is passed to AdLoader.loadAd with AdPlacement.CONTENT. Since findViewById is generic over the view type, the compiler infers the target from the assignment, so these casts add nothing. I drop the casts and leave everything else as it is: the page-margin calculation, setCurrentItem and the ad loading.

Dropping the cast does not change what happens at runtime. If the layout holds a view of another type, the unchecked generic cast still fails with a ClassCastException when it is assigned, just as before. The same cleanup is needed in the other gallery activities, which share this exact pattern, so that the code stays uniform. They should probably all be done together. No new test is needed. The build compiling cleanly and the gallery pager and content ad still showing is what matters, and that probably depends on the build already using the generic findViewById signature.